The chat popup menu class does not build. It imports ScreenUtil from a package that probably no longer provides it. It also sets the orientation of its RecyclerView's layout manager through a call whose name is unclear and is not part of the support library's public API. The popup needs to compile again and still lay out its menu items horizontally.

ChatPopupMenu inflates view_chat_popup_list, finds rv_popup and builds a LinearLayoutManager. It then calls layoutManager.b(...) with the HORIZONTAL constant from android.support.v7.widget.LinearLayoutManager. I can't say what `b` is meant to be, but given the argument, the intent is to set the orientation. The public method for that is setOrientation, so I call it with the same constant. I could pass the orientation through the three-argument constructor instead, but the rest of the method is built around a separate setter call. The same pattern appears in other screens: GroupMemberActivity, OrganizationChooserFragment, PhoneFragment and others. Using setOrientation everywhere keeps them all alike.

The ScreenUtil import points at com.branoro.commonui.util. The class probably lives under com.branoro.common.sdk.util now. I still need to check that its method signatures match what this class calls. Nothing else in how the popup is built changes. A check should confirm two things: the class compiles, and the popup still shows its items in a horizontal row anchored to the given view.